AttachTagsRequestActionInjector, along with its sibling request injectors in the conversation request package, claims an interface with the unclear name be.a_2 and does not work as a real member injector. It only exposes static setters. It should act as a proper Dagger members injector that fills in both the repo and the bus on an AttachTagsRequestAction, so the request can be wired through the normal injection path.

Today the class has static helpers like injectConversationRepo, which assigns the CurrentConversationRepo directly to instance.conversationRepo, and, as the class comment says, a bus setter of the same kind. It declares the odd be.a_2 type, though, and has no state and no instance method that injects a whole object. Nothing can hand it dependencies and ask it to populate an AttachTagsRequestAction. The sibling injectors (detach tags, stream, history, social action, details, priority) have the same gap, so they should get the same shape, and any other files still on be.a_2 probably need the same treatment too.

I'll implement dagger.MembersInjector. The class will hold a Provider for CurrentConversationRepo and one for Bus, take both in its constructor, and have injectMembers delegate to the existing static setters. That keeps the setters as the single place where fields are assigned. I'm using Providers rather than the instances themselves so each injection gets its value from the provider at that moment. A test should check that injectMembers sets both fields from their providers, calls get once per injection, and that a null from a provider is stored as is, because the setters do no checking.